The app downloads the station catalog on the UI thread when it starts or changes page. A real device refuses network on the main thread, and if the fetch fails the app crashes. The catalog should load in the background, and a failed fetch should leave an empty page instead of a crash.

Today getListPage calls getCatelogFromJson directly. That call runs Jsoup.connect on whatever thread invoked it, which is the main thread during startup. When the fetch throws, document stays null and document.text() fails. MainActivity will move the fetch onto a worker thread and post the result back through handler. This means the activity is no longer fully populated when Robolectric.setupActivity returns. The StartApp test reads lv_online right after setup, so it would see no adapter, or a stale one.

The StartApp test could stay as it is and idle the looper inline. I would rather reuse the start() helper in MainActivityTest instead of copying the wait logic. That helper builds and sets up the activity, then waits until MainActivity's inner-class threads have finished and the main looper is idle. Going through the same helper keeps StartApp in step with the other tests and with any later change to how settling works. The method now throws InterruptedException, so its signature needs throws Exception, and the Robolectric import is no longer used.